The brush size setting is now a whole number, and brush point alignment should accept read-only point lists. The Arrowhead brush still expects a float size and mutable lists, so it no longer fits its base brush. It needs to build again and keep snapping arrowheads to the same grid.

Right now Arrowhead.alignPoints overrides with MutableList<Point> for both its input and its result. It reads params.brushSize straight into a Float and then derives radX and the grid from it. Diamond, Comet and SixStar are all moving to alignPoints(points: List<Point>, genCenter: Point?): List<Point>, so the base Brush probably declares that signature now, and Arrowhead's override has to match it. The new test sets brushSize to 40 and 80, so the size is an Int. Converting it once with toFloat() keeps the geometry the same as before. Changing every use of size instead would touch more code for nothing.

I declare brushPoints as List<Point> explicitly. Otherwise the var takes whatever type getStaticBrushPoints returns, and the later Maths.verticalMirrorPoints result may not assign to it. Arrowhead's own getStaticBrushPoints probably also divides brushSize. Diamond needed size / 2f there to avoid integer division, so that still needs a look. A test should build and draw every brush index, and check that an arrowhead stroke still produces pixels in both mirrored and unmirrored grid rows.